After logging out from the profile settings sheet, the opening screen appears, but pressing Back can still return to home or other screens from the ended session. Logging out should leave only the opening screen, so Back cannot reach anything from the previous session.

On logout, the sheet clears the uploader's content and builds an Intent for OpenScreenActivity. That Intent has only FLAG_ACTIVITY_SINGLE_TOP, so it reuses an opening screen only when one is already on top. Then the sheet calls finish() on its host activity. That closes the current screen, but the session's screens further down the stack, such as home, stay alive. Back from the opening screen lands on them.

Finishing each of those activities one by one would be fragile. Instead I add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which wipes the task before the opening screen starts. I keep SINGLE_TOP. The existing finish() call stays and does no harm. I also rewrite the comment, since it describes only SINGLE_TOP's reuse. A test should log out through the sheet and assert that the started intent targets OpenScreenActivity with the clear-task flags, so Back cannot bring home back.